Tests that need a receipt document under a fixed uuid have no supported way to put one in place. Today the only test-harness entry point generates its own random uuid and then waits for the program to report it, so PatchesTest reaches into the private `documentos` field by reflection. Tests should be able to place a document under a chosen uuid without waiting, and without reflection.

Right now `processar` calls `contexto()`, creates a random UUID, creates the folder under `documentos/tenant/tipo`, writes `uuid.tmp` and moves it to `uuid.json`. Then it polls `servicos.estado(uuid)` for up to 60000 ms. A test like `perfilTesteProcessaOReciboBuscadoPeloUuid` needs a known uuid, and it drives processing itself through `TesteProcessamento`, so it can't use `processar`. That is why it currently pulls `documentos` by reflection and writes the `.json` directly, skipping the tmp-then-move step.

I'll split the placing part out into a public static `colocar(tenant, tipo, uuid, json)`. It keeps the `contexto()` call, the directory creation and the tmp-then-move step, so the file shows up whole. `processar` then makes the random uuid, calls `colocar`, and keeps its polling as it is. I'll change PatchesTest to call `colocar("lojaexemplo", TipoDocumento.LOGS_FILIAL, uuid, ...)` and drop the reflection and `Files`/`Path` imports. The test should still check that the given uuid ends in `ServicosStub.SUCESSO`.